Retrofit callback code across the app spells out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response in every anonymous class and method signature. This makes the callbacks verbose and harder to read. Clean this up consistently so the callback code reads plainly, with no change in behavior.

In the shipping destination activity, the anonymous callback passed to enqueue on getAddressFormat uses fully qualified retrofit2 types in its declaration and in both onResponse and onFailure. The logic inside is fine. It hides progress on both outcomes and stores the body in addressFormat2 on success. Only the naming is noisy. The same pattern shows up in several other callbacks, such as AddressFormatLoadCallback, AddressFormatCallback, DeleteMenuScanCallback and the MarketListFragment widget request, so I want to fix them all the same way.

The fix is to import Call, Callback and Response from retrofit2 and use the short names. Before doing that, I need to check that the file has no other type called Call, Callback or Response that the imports would clash with or shadow. If one exists, the file should keep the qualified names. Nothing at runtime changes, so no new test is needed. The build compiling cleanly and the existing behavior staying the same is the check that matters.